Our interceptors are written against in-house channel, request, response and operation types, so they cannot be plugged into the Apollo Kotlin client's interceptor chain. They should work directly with Apollo's chain, request, response and operation types, with routing behaviour unchanged.

Today RoutingInterceptor imports Channel2 from channels, Request2, Response2, Query and AvailabilityStatus from operation, and ResultItem from network.model. It branches on request.result and sends Query requests to networkTransport.fetch(request). It is a terminal step: it never calls chain, so later interceptors never run. I want these names to resolve to Apollo types: ApolloInterceptorChain, ApolloRequest, ApolloResponse, Operation, Query and Mutation. I could rename every use, but aliased imports that keep the local names leave the bodies and signatures untouched and keep the change small. The same import swap goes into the Interceptor2 interface and the chain-link file so all of them agree.

One real change follows. ApolloRequest exposes the operation as operation, not result, so the when subject becomes request.operation. AvailabilityStatus becomes an alias for Mutation, which is an unclear name; any branch on it should be read as mutation handling. I still need to check that StreamClient.fetch accepts an ApolloRequest and returns the matching response flow, and whether the old local types are still used anywhere. Tests should pin down three things: a Query reaches fetch, a mutation takes its own branch, and the chain is never invoked.